When a t-test is run and one of the two categories has fewer than two values, the statistics library throws an exception and the analysis fails without a clear reason. Instead, the user should get a plain message saying that each category needs at least two values, and the test should stop cleanly.

Right now, in T_Test, the t statistic and its p-value are computed straight away with TestUtils.t and TestUtils.tTest on Variable_1 and Variable_2, and the results are formatted with deci. Commons Math rejects samples with fewer than two values because the variance can't be estimated, and it signals that with an exception from the MathIllegalArgumentException family. Nothing catches it here, so the calculation aborts and the user gets nothing useful.

I'll declare tstatistic and p_tstatistic up front, wrap both calls in a try, and catch MathIllegalArgumentException. The catch shows a JOptionPane message and returns before the means and the results table are built. Catching the common parent covers whichever subclass the library throws, so I don't have to pre-check lengths myself and copy the library's rules. The check that matters is that one value in either category shows the message and builds no table, while two or more values per category still give the same numbers as before.